The community screens no longer compile against the updated shared share and report APIs. The share success callback now passes a platform name that may be null. The share dialog constructor is now called positionally, and the report screen launcher takes a differently named argument. The activity base class needs to build again and keep its share and report behaviour.

In CommunityBaseActivity, the share listener overrides onSuccess with a non-null String platform and passes it straight to reportDynamic's sendShareSuccessAnalytics. The ShareListener interface now declares the parameter as nullable, so my override has to take String? or it no longer counts as an override. The analytics method probably still expects a non-null string, so I pass platform.orEmpty(). A null name then becomes an empty string rather than a crash or a skipped event.

createShareDialog builds ShareDialog with named arguments context, appChannel and shareListener. I switch to positional arguments, probably because the constructor's parameter names no longer match. The order stays context, flavor, listener. ReportActivity.launch now names its parameter report instead of dynamic, so I rename that argument. I keep passing reportDynamic read at click time, as the comment says. The fragment base class gets the same edits. A test should pin down that a null platform reaches analytics as an empty string, and that the report click forwards the current reportDynamic.